The publisher's WebRTC connection output, which forwards peer connection events for one plugin, cannot reach the local connection's state. The member handler, the peer connection and the renegotiating flag are private. Reporting connection state, trickled ICE candidates and trickle completion also needs the mount point id, which the output does not have. The output should be able to report these events for the local connection's own mount point without tracking that id itself.

LocalConnectionImpl keeps localMember, peerConnection, renegotiating and mountPointId as private fields. mountPointId is -1 while no plugin is attached, and is reset on stream disconnect and on dispose. The existing updateConnectionState, trickle and trickleCompleted take a mount point id as their first argument. WebRtcConnectionOutput is built with a LocalConnectionImpl and forwards events for a single plugin. It already reads localConnection.secondaryMutexMap. It probably also needs to see the member handler, the current peer connection and whether renegotiation is under way.

I will widen localMember, peerConnection and renegotiating from private to internal, so the output in the same module can read them. I will keep mountPointId private. Instead I will add internal overloads of updateConnectionState, trickle and trickleCompleted that drop the mount point argument and pass the current mountPointId to the existing versions. Handing the id out to the output would let the two copies drift apart when the plugin is detached or the stream disconnects. Reading it when the call is made always uses the current value. These overloads need the IceCandidate import.

One edge case: an event that arrives after dispose or disconnect now forwards -1 as the mount point. The existing handlers probably need a look to confirm they cope with that value. The output's call sites still need to switch to the new overloads. A test should check that each overload passes on the mountPointId held at call time, including after it has been reset, and that the pluginId, state, reason and candidate reach the existing methods unchanged.